The forgot-password flow passes a phone number, a verification code and a new password, but the user screen names them `code`, `pass1` and `pass2`. Those names suggest an old/new/repeat password change that doesn't exist. Because all three are Strings, a misreading could silently swap them. The names should say what each value really is.

In `UserFragment`, both `OnConfirm` implementations take `(code, pass1, pass2)` and forward them in that same order to `mPresenter.updatePwd`. One is the anonymous `UPdatePwdPopup.UpdatePwdCallBack` under 忘记密码; the other is the fragment's own override under 修改密码. The model contract is being reworded to `updatePwd(mobile, code, pwd)`, and `HandAccountActivity`'s callback to `(phone, verificationCode, newPwd)`. That makes `code` as the first argument plainly wrong. Left as is, it invites someone to "fix" the order and break the request.

I'll only rename the parameters to `phone`, `verificationCode` and `newPwd`, and keep the positional order. The values themselves already arrive in the right sequence, so reordering would be the actual bug.

The popup's callback interface probably should carry matching names, and that still needs a look. Reordering the arguments instead, or adding a value type, would be a larger change than this rename needs.

A test should pin down that the phone, code and new password from the popup reach the service call in that order. The service's map keys also need checking against these names.